The Nios II build flow in the Nios2 architecture class has several small robustness problems. If the ELF file name has no extension, the derived .srec name comes out wrong. The nios2-bsp path is always rewritten into POSIX form, even when the tool is not running on Windows. When the BSP or make output reports an error, the reader for that output is left open. A quoted command token that is a single word, such as "foo", is never closed off. The build should produce correct file names, use the right paths on each OS, release its streams, and split commands correctly.

Right now the srec name is built from the part of elfFileName after the last separator, up to and including the last '.', with "srec" appended. If there is no dot, lastIndexOf('.') + 1 is 0, so the end index can fall before the start index and substring fails or gives nonsense. A dot inside a directory name would also be picked up. I'll take the base name after the last File.separator first. If it contains a dot, I strip from that dot on, and then I append ".srec". A name with no extension then simply gains ".srec". Searching for the dot only inside the base name also fixes the dotted-directory case.

The nios2-bsp command path goes through convertDosPathToPosix every time. That conversion only makes sense under cygwin on Windows, and on Linux it would probably mangle a path that is already correct. I'll guard it with osName.contains("windows"). I still need to confirm that osName is in scope at that point and lower-cased, so contains("windows") matches. In both output-reading loops, the early return false on an error line skips closing `in`, so I close it right before returning. A try/finally would be cleaner, but the existing normal path presumably closes the stream after the loop, and a local close keeps the change small.

In the command tokenizer, a token that starts with '"' opens curCommandPart and waits for a later token to close it. A token like "abc", which starts and ends with a quote, therefore swallows the tokens after it. When the token is longer than one character and also ends in '"', I'll add it to commandParts without the quotes and reset curCommandPart. The length check stops a lone '"' from counting as both the opening and the closing quote. Tests should cover ELF names with and without an extension, including a dotted directory, plus tokenizing a single-word quoted argument next to a multi-word quoted one.